This runnable no longer compiles against the rest of the app. Several branches refer to helpers, callback kinds and fields that don't line up with the current classes: the story viewers dialog's flag, the push broadcast handler, the vault sync progress and retry callbacks, and the whiteboard refresh after a push. Two branches, the stream end summary and the link preview cache, are also in the way. I want the file building again with the same user-facing behaviour. Push broadcasts must still be handled and always finished. Vault sync must still show progress and a working retry. A successful whiteboard push must still refresh the board.

Right now `run()` switches on the task id and casts `target`, `payload` and `extra` per branch. Case 7 marks a failed viewer load on `StoryViewersDialog` through `loadFailed`, but the dialog's flag is `empty`; `DispatchTask2` makes the same rename in its copy of that logic. Cases 6 and 7 also cast to `List<StoryHighlightItem>` and `List<StoryViewerItem>`. Those parameterised casts are unchecked and add nothing at runtime. Plain `List` keeps the branches independent of those element types, and the null fallback to `u81.b` still type-checks.

Two branches are dead weight. Case 23 updates the link preview cache in `PermissionUtil` (pending, cache, `NO_PREVIEW`, `applyPreview`). Its only creator is the `(View, LinkPreview, String)` constructor, and that constructor's only caller, `ApiResultCallback` kind 4, is created by nothing. Rewriting the branch against whatever cache API exists now would be effort spent on unreachable code. Instead I keep its text in a separate file kept out of the build, and I say so in the constructor's comment. I keep the constructor itself so its callers still compile.

Case 8 draws the stream end summary on a `StreamEndSheet`: duration formatting, counts, the top gifter rows and the owner-only commission section. It goes the same way, and `DispatchTask2` drops its parallel case 6 alongside it. Before removing case 8 I still need to confirm that nothing constructs this runnable with id 8. If anything does, it would fall to whatever the default branch does, and that needs a look.

The push broadcast branch calls `PushMessageHandler.handle`. I point it at `UnifiedPushHelper.handleBroadcast` and keep the two try blocks, so any failure in handling still ends with the pending result finished.

For vault sync, progress was wired through `KeyCallback` kind 19. I replace that with an inline `ResultCallback4` that takes `(done, total)`. It posts to `vaultactivity.mainHandler`, skips the update when the activity is finishing, calls `showAction` with string 2131965362 and no button, and returns `UnitValue.INSTANCE`. The catch that turns any failure into `SyncProgress(0, 0, message)` stays as it is. In the retry branch, `LinkOpener` kind 0 becomes a lambda. It reads the current token from a new `SessionManager` and calls `loadVault(authToken, token)` only when that token is non-null, so a logged-out user tapping retry gets nothing rather than a request without credentials.

The whiteboard push branch posted `WhiteboardRefreshTask` to the main handler on success. The refresh it needs is `WhiteboardTask`'s poll for strokes since the last known id, which is a network call. So I run `new WhiteboardTask(activity, authToken, 1).run()` directly on this background thread instead of posting it to the main thread. Any exception from the poll lands in the existing catch, which ignores it, matching how push failures are treated. The success flag is still read before `close()`. `DispatchTask2` also loses its duplicate `pushWhiteboardJson`.

For tests, I want to pin down the following:
- The module compiles.
- Case 7 with both lists null sets `empty` and shows the empty state, and a non-showing dialog gets no update at all.
- Sync progress reaches `showAction` via the main handler, and not after the activity is finishing.
- Retry with no auth token does nothing, and with a token it calls `loadVault` with the original status token.
- A non-2xx push does not poll, while a 2xx push does.
- The broadcast's pending result is finished even when the handler throws.